The indoor map opened from the departure gate never loads its venue in the installed app, because nothing at startup initialises the DorvoMex indoor-map SDK or points it at the DORVOMEX_ASSETS_BASE assets server. The application's start should set the SDK up so InsideMapActivity works.

Right now ANAApplication.onCreate sets up Google Analytics and then creates appComponent, but it never touches the DorvoMex SDK. InsideMapActivity waits for the SDK to be ready, so its map view probably never appears. The only place that initialises the SDK today is the indoor-map test's setUp, which calls DorvoMex.initialize and sets the assets base to a local server itself. That hides the gap in the app. I'll call DorvoMex.initialize(this) in onCreate and set Configuration.shared's assets base from the DORVOMEX_ASSETS_BASE string resource. This goes right after initGoogleAnalytics and before appComponent is created. That way the SDK is ready before any activity starts, and it does not depend on the dependency graph.

The test should stop doing the application's job. SharedInsideMapTest can run under AppStartTest.InstalledApp. Its stub VenueAssetsServer should start on whatever Configuration.shared.getAssetsBase() reports, and it should no longer initialise or close DorvoMex itself. The test then checks that opening InsideMapActivity with departure gate "61" produces a ready map view, which shows the setting reaches the SDK through startup.